The shared repository base class in app.bridge is named ChatCallback. Every API repository extends it, and every screen calls its static subscribe. The name suggests a chat listener, not a repository over BaseRepository, so it misleads readers of FreeCreationActivity and the other call sites. Rename it so the name matches its role, with no change in behaviour.

ChatCallback<T> extends BaseRepository<T>. It exposes the service as api and offers a static subscribe(single, listener) that runs a request without a disposable container. In FreeCreationActivity I call ChatCallback.subscribe twice: for getStyleList with a style ResponseObserver, and for getDocumentList with a document ResponseObserver. The class has nothing to do with chat. Its own doc comment calls it the repository base of the app.bridge callers. The name is the only problem.

I'll rename the class to AppRepository and keep it in app.bridge, with the same generic parameter, the same api field and the same subscribe signature. Only references need to change. I considered adding a typealias to keep the old name, but that would leave the misleading name available, so I'm changing every user instead. That covers the import and the two subscribe calls here, every provider and repository that extends it (HomeRepository, ApiCreator, ClassBinding, and so on), the direct construction in MarketDetailViewModel, SquareViewModel, and the execute extension along with its KDoc. A project-wide search for ChatCallback should come back empty afterwards. No new test is needed. The build compiling, and the style and document lists loading as before, confirms the rename.